The device upgrade service's download and version-check callbacks still use the old, vague names: a failed download, a successful check, a failed check and an "unknown" check result. The handler base types are moving to names that say what actually happened: a download error, a new version being available, no update being available, or the version check itself failing. This service has to follow so it keeps building and overriding the right callbacks. The outcome must not change: the same messages reach the same service logic, and the null-service and null-callback guards still apply.

The service has inner handler objects. One extends the download message handler and overrides onDownloadFailed(service, str, code). Two separate handlers extend the version check handler, and each overrides onCheckSuccess, onCheckFailed (which also takes an int code) and onCheckUnknown. Every override checks whether the passed UpgradeDeviceService is null and logs an error if it is; otherwise it forwards to the service. The service also calls mCheckCallback.onCheckUnknown itself in two places. One sits in the else branch after building a DevNewVersionInfo from the upgrade item's device id. The other sits behind a null check on the callback, because onCreate can return early on an unsupported region and leave mCheckCallback null.

What's needed is a pure rename. The version check handler and the download message handler are probably getting the clearer names elsewhere, and each override here is marked @Override, so this file stops compiling unless its methods match. The mapping follows what each case really means. onCheckSuccess becomes onNewVersionAvailable. onCheckFailed, the case with a result code, becomes onNoUpdateAvailable. onCheckUnknown, which the service sends when it cannot get a verdict, becomes onVersionCheckFailed. onDownloadFailed becomes onDownloadError. I'll confirm the base classes declare exactly these signatures with the same parameter lists, including the int on onNoUpdateAvailable, before I rely on @Override to catch mistakes.

I'm renaming in place rather than keeping the old names as delegating shims in the handlers, because the code gives no reason to keep both. Two names for one callback invites a future override of the wrong one, which would compile and silently never be called. Every override here already carries @Override, so a clean rename lets the compiler check the whole file.

Both call sites have to move to onVersionCheckFailed, and so do both VersionCheckHandler implementations, not just the first one. They are near-identical, and it would be easy to update one and leave the other pointing at a name that no longer exists. The null guard on versionCheckHandler and its comment about the unsupported-region early return stay as they are. The null-service checks inside each override also stay untouched, so behavior on a detached service does not change.

The log strings still say doDownloadFailed, handleCheckSuccess, handleCheckFailed and handleCheckUnknow. I'm leaving them as they are for now so existing log searches keep working, which means log text and method names no longer match. Other implementers or callers of these handlers may exist outside this service and still need a look; the compiler will flag them if they override or call the old names.

A test should check the routing. A download error message should reach the service's failure handling with the code intact. A check result with a new version should arrive at onNewVersionAvailable, and a no-update result should arrive at onNoUpdateAvailable with its code. Both internal paths that previously sent "unknown" should now call onVersionCheckFailed with a DevNewVersionInfo carrying the right deviceId. It should also check that a null service only logs, and that the path where mCheckCallback is null does nothing and does not throw.